The shared scraper instance on ServerConfig is named `retryPolicy`, but callers use it as the general client for fetching pages, ads lists and favourites and for building POST requests. The name misleads readers into thinking it is only a retry setting. It should be renamed to what it actually is, without changing any behaviour.

Right now every network caller goes through `ServerConfig.retryPolicy`, a `SiteScraper`. In this file the favourites tab calls `fetchFavoriteIds` with the stored cookie, and the serie banner calls `fetchAdsList(2)`. Elsewhere the same field serves `fetchConnectionWithRetry`, `createRequest` and `saveFavoriteIds`. Retrying is at most one thing it does, so the name hides its real role. I'm renaming the field to `client` instead of adding an alias, because two names for one object would only spread the confusion. This is a pure rename. The call arguments, the `ad.size() > 1` guard and the favourites/category branching all stay as they are.

Every reference has to move together, or the build breaks. That includes `BannerLoader`, `MainActivity`, `MovieClassEncoder`, `AuthApi`, `FavoriteClickListener`, `AdDurationLoader`, `SeriesMainActivity`, the Kotlin `ViewSerieActivity`, and the tests `SiteScraperTest` and `ViewMovieActivityTest`. The field declaration itself is in a file I still need to open and update. No new test is needed. The existing tests, compiled against the new name, should pass unchanged and confirm that behaviour is the same.